The holder base class only accepts an unclear binding type. Holders built on the standard generated view bindings (androidx ViewBinding) therefore cannot be used with the multi-type adapter. Holders should take any ViewBinding. Subclasses also need a place to run setup once the adapter has created the holder and attached its click listeners.

Right now RecyclerViewHolder bounds its Binding parameter to e1.a_2, a type whose purpose is unclear. MultiTypeAdapter refers to the holder with no type arguments and casts the result of the reflective inflate to LayoutBinding. Generated binding classes implement androidx.viewbinding.ViewBinding, so they don't fit either. I'll bound Binding to ViewBinding directly rather than add another wrapper type. The binding's root is already what the secondary constructor passes to ViewHolder, so nothing else in the class needs to change. I'll also add an empty open onCreated() so subclasses can opt in without being forced to override it.

Around the class, the adapter's type parameter and overrides become RecyclerViewHolder<Any?, *>, and the cast targets ViewBinding. The click registries and HolderLongClickListener take RecyclerViewHolder<*, *>. The adapter must call onCreated only after it sets the listeners; that call site still needs a look. A Robolectric test should cover two holder types registered for String and Int items. It should check that they get distinct view types, that each row binds the right text, and that an item-view click reaches the listener with holder.item.